The lyrics click callbacks implement a project-local no-argument callback interface, d2.a_2, whose method is named c(). That name says nothing about what the method does. It also does not line up with the Kotlin function type that the rest of the Compose-facing code passes around. As a result, LyricsActionCallback and its sibling actions cannot be handed to anything that expects a standard Kotlin zero-argument function without an adapter. The callbacks and their onDone parameters should use the standard Kotlin zero-argument function type directly, so they interoperate cleanly and read clearly. Behaviour must stay exactly the same.

LyricsActionCallback is a five-way action object. Each constructor fills the six shared Object slots in its own arrangement and sets kind. c() then switches on kind and casts the slots back. Kind 0 copies an export to the clipboard. Kinds 1 and 2 launch SaveLyricsCoroutine or FetchLyricsCoroutine through o2.y_2.t. Kind 3 closes a sheet and then runs onDone. Kind 4 falls to the default branch, which picks a player and runs a callback. The class implements d2.a_2. That interface is used in two places: the onDone parameters of the kind 3 and kind 4 constructors, and the casts of the state and callback slots before calling c().

The underlying need is that d2.a_2 is simply a no-argument function returning Object. That is exactly what kotlin.jvm.functions.Function0 already is. The neighbouring classes are moving to Function0 in the same step: DeferredTask, FlagToggleAction, and the onClick and onDone in LyricsScreenContent. Once they switch, any Function0 that reaches this class as onDone would no longer fit a d2.a_2 parameter. So this file has to follow. I considered keeping d2.a_2 and adding a bridging wrapper, but that only adds indirection. Implementing Function0<Object> and renaming c() to invoke() is the direct route. Function0 is already the type the Kotlin side of the codebase expects.

The edge cases here are about keeping the slot layout intact. The kind 3 constructor stores onDone in state. The kind 4 constructor stores it in callback. Their branches must now cast those slots to Function0 instead of d2.a_2. If I missed one cast, the kind 3 or default branch would throw a ClassCastException whenever a caller passes a plain Function0. The switch ordering and return values stay as they are: every branch still returns P1.n_2.a. In kind 3 the sheet coroutine is still handed to o2.y_2.t before onDone is invoked, so onDone still does not wait for it. I'm keeping Function0 raw in the parameters, which matches how the other files declare it.

Beyond the code, the file header and Javadoc comments mention c(), and they need to say invoke(). The same goes for the inline comment about returning without waiting. Every caller that constructs a LyricsActionCallback or calls c() on one also has to change. Some call sites live in the screens code that composes this callback, probably LyricsScreensKt or LyricsScreenContent. I still need to grep for remaining d2.a_2 references and c() invocations on these objects. If d2.a_2 ends up unused afterwards, it can probably be dropped.

A test should build each kind through its constructor and call invoke(). Kinds 3 and 4 should receive a Function0 stub as onDone, and the test should assert the stub runs exactly once. For kind 4 it should also check that setPlayer gets the app's packageName. Every kind should return P1.n_2.a. That pins down both the new dispatch entry point and the slot casts.